In the Baidu adapter, several ad listener callbacks take parameters with meaningless names such as arg0. This makes it harder to tell what the SDK passes in: the clicked interstitial, close info, or how much of the video was played. The names should say what each value is, with no change in behaviour.

Three overridden callbacks in BaiduAdapter have generic parameter names. The interstitial listener's onAdClick takes an InterstitialAd named arg0. The banner listener's onAdClose takes a JSONObject named arg0. The video listener's onAdClose takes a float named arg0. None of the bodies read these parameters. onAdClick reports a click event and forwards to insertListener. The banner onAdClose notifies bannerListener and removes bannerView from bannerGroup. The video onAdClose calls videoListener.onAdClose(). So the vague names only hurt readability, and anyone adding logic later has to guess what each value means.

I rename them to ad, info and playScale, to match what the SDK supplies: the ad object, a close-info payload, and probably the fraction of the video watched. Parameter names don't affect override matching in Java, so the signatures still satisfy the listener interfaces and no other code needs to change. The bodies stay as they are. No new test is needed beyond confirming the adapter still compiles and the existing callback paths behave the same.